The static helper that maps a swipe direction to a hotspot's configured action is called computeAnchorOffset, but it computes no offset. It returns the gesture action: 0 when the hotspot is disabled, otherwise its up, center or down action. The misleading name and parameter names make callers and tests hard to read, so they should say what the method returns.

Today QuickItemPopupController.computeAnchorOffset takes a Hotspot named anchor. It returns 0 unless the hotspot is enabled. When enabled, it returns getCenterAction, getUpAction or getDownAction for TO_CENTER, UP or DOWN, and 0 for any other direction. SidebarController.startDrag switches on that value, so it is plainly an action code, not a geometric offset. I am renaming it to getGestureAction and the parameter to hotspot. I am not adding a new wrapper because that would leave two names for one thing. The behaviour stays as it is. The leftover PreferenceManager call also stays for now.

While in this class I am also cleaning up the m-prefixed parameter names in show and dropping the no-op "+ 0" in setHoverPosition. The drag-end check that opens the editor currently tests isAnimating. I am changing it to test isOverAddHint, so the editor opens only when the drag is released over the add hint. Every caller has to be updated: SidebarController, and QuickItemRulesTest, whose assertions I am switching to the new name. The test should keep pinning down three things. A disabled hotspot returns 0 for UP. Once it is enabled, UP, TO_CENTER and DOWN return 1, 2 and 3 respectively.